The paged list controller and its cell callback are used through a tangle of synonymous names. The same controller is set up through setup() in one screen and initialize() in another, and cells are created through either createCell or createView. Every list screen should use one consistent vocabulary so callers stop guessing which variant applies. This task covers the task-history list page.

This page builds a PagedListController with a page size of 20 and then calls setup() on it. Its cell factory override is named createCell, and it returns a TaskHistoryCell view. Other screens do the same jobs under different names. Some start the controller with initialize(), some with startLoad(). Some implement the factory as createCell, others as createView. The controller API is being settled on init() for setup and createCellView for the cell factory, so this page has to follow or it will stop compiling against the renamed interface.

I could keep the old names as deprecated aliases on the controller, but that would keep the confusion alive, so I'll rename the calls at each site. Here that means init() and the @Override on createCellView. The setEmptyView call after init keeps its arguments. Other callers across the project have already had the same treatment, so that needs no further look. A compile across all list screens is the real check, and a quick run should confirm the empty view still shows when there are no homework items.